The vouchers dialog no longer matches the shared dialog base class or the authentication manager it depends on. The dialog base class now holds its typed content view under a different member name, and the authentication manager now exposes the signed-in user under a different name too. The vouchers dialog still uses the old names, so it no longer lines up with its dependencies. It should build against the updated base class and manager. It should load and show vouchers exactly as it does today: the error, empty and loaded states, tab visibility, and which page is shown should all stay the same.

VouchersDialogFragment extends DialogFragment<VouchersView>. In onCreateView it builds a VouchersView, stores it in the inherited `view` field, attaches the pager adapter and then hands off to super.onCreateView. loadVouchers reads the current user from authenticationManager.currentUser and casts it to Client. The fetch callbacks then drive the view: setError on failure, and on success setEmpty, setTabsVisible, setCurrentPage and finally setState(LOADED). The base class is moving the typed content view to `contentView`, and the manager is renaming currentUser to authenticatedUser, so these references need updating.

The fix is a mechanical rename in this file. Every use of the inherited `view` becomes `contentView`, and currentUser becomes authenticatedUser. Sibling dialogs such as OnboardingDialogFragment, SubscriptionDialogFragment and ImagePickerDialogFragment are moving to `contentView` in the same way, so this file follows the same convention. I could keep a local alias or cast getView(), but the base class now gives a typed `contentView`, so using it directly needs no casts. It also avoids confusion with Fragment's own getView(), which is probably why the base renamed the field. VoucherViewerFragment extends a different base and switches to a `container` field, but that does not affect this dialog.

The order of operations has to stay the same. The content view must be assigned before super.onCreateView, because the base probably wraps it there. The branch logic must not change. When there are no redeemable and no past vouchers, the tabs are hidden. When there are only past vouchers, the tabs are hidden and page 1 is selected. When there are only redeemable vouchers, the tabs are hidden and page 0 is selected. Otherwise the tabs are shown. setState(LOADED) runs after both the empty and the non-empty paths, while errors go through setError. The Client cast on authenticatedUser still throws if a non-client is signed in, just as it does now. I'll leave that alone; this change is only a rename.

Other subclasses of DialogFragment and other readers of currentUser also need updating; I'll search the project for any I haven't touched. A test should open the dialog with stubbed voucher results for each case: none, only past, only redeemable, and both. It should check tab visibility, the current page and the LOADED state, and confirm that a fetch error calls setError with the vouchers error title.